The news screen's test checks that the page fills and that the toggle opens the picture viewer. It never checks that the toolbar's back arrow closes the screen, so a broken back button could slip through. Extend the news test so that tapping back in the toolbar is shown to finish the activity, matching the other screens' tests.

Right now NewsTest fills the page from a local server, switches the toggle, and asserts that an ACTION_VIEW intent carries the picture URL. After that it stops, so leaving the news screen goes untested. GameTest already tests the back arrow. It walks the MaterialToolbar's children and clicks any ImageButton, then asserts isFinishing(). I want that same check here. Copying the loop a second time would duplicate it, so I'm moving it into HubPages as tapNavigation(Toolbar), next to the existing layOut helper. GameTest then calls the helper, and so does the news test, on activity.binding.toolbar. I'm typing the parameter as androidx Toolbar so a MaterialToolbar fits.

TaskTest also gets a back check. Its screen appears to use a plain back view, so there I click binding.back directly and don't use the helper. In the news test, the tap goes after the viewer intent has been read, so the earlier assertions stay unchanged. The new part confirms only that the activity is finishing. I'm renaming the test to say that.